Robolectric tests leak FileProvider state from one test to the next. Whatever a test leaves in FileProvider's static path-strategy cache carries into later tests in the same run, so results depend on test order. Each test should begin with a clean FileProvider, the same way other singletons are already reset.

TestDevice's reset routine already uses reflection through its `set` helper to clear static state between tests. It nulls ScreenStateManager's `instance` and EventBus's `defaultInstance`, re-enables DebouncingOnClickListener, and resets ParkingUtils and NavigationHelper fields. FileProvider from the support library also keeps a static cache, `sCache`, that maps authorities to path strategies. Nothing resets it, so a strategy built against one test's application context and file roots can survive into later tests. I want `sCache` replaced with a fresh empty HashMap. Setting it to null is not an option, because FileProvider probably synchronizes on that field and reads from it directly, so a null value would crash. A new map fits the raw HashMap type the field is likely declared with.

The MonthlyRentTest plate-list assertion also changes: it now waits for three items and reads the row at position 2, after the account's two plates. That is probably because those plates now load once state is isolated correctly. The test should confirm that the appended plate row still shows the expected plate, block and payment-window text.